The general-maintenance entry form and its sibling form screens still extend an unreadable base class `l` and call action-bar methods with meaningless names like `l().d(true)`. They also import ad and form helpers from odd package paths that don't match the rest of the app. Nobody can tell what the screens do or maintain them safely. Each screen should read as an ordinary AppCompat activity using the standard Mobile Ads API and the app's own form helper, with no change in behaviour.

Right now the activity extends `l`, imported from `b.b.k.l`. In `onCreate` it starts ads through `AdsSetup.initialize` with the app id, builds an `AdRequest` and loads it into the `AdView`. It then calls `l().d(true)`, `l().c(true)` and `l().a(R.drawable.ic_car_icon)`. Reading the arguments, those three calls are almost certainly the support action bar's home-as-up flag, home-button flag and icon. The base class behaves like `AppCompatActivity`. So I'll extend `androidx.appcompat.app.AppCompatActivity` and spell out `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setIcon(...)`. I'll also call `MobileAds.initialize` with the same app id string. `FormHelper` will come from `norromex.util`, next to `norromex.data.CarContract`.

I'm keeping the edit to naming only. The ad request, the `AdView` id, the keyboard-hiding focus check and the insert logic stay as they are. `NewSpark`, `NewFuel` and `NewOilEngin` need the same treatment. `NewBrake` also uses the scrambled ad-request types and calls the helper through other method names, so its calls have to follow the helper's names in `norromex.util` (`putCarAndDate`, `showDate`). I still need to check that the helper in `norromex.util` really offers whatever methods this file calls. `getSupportActionBar()` can return null if the screen's theme has no action bar, so I should confirm the theme provides one. A test should open the screen, check that the up arrow and car icon appear and the ad loads, and check that saving still inserts a maintenance row.